The historical message list should show each message's duration as minutes and seconds taken straight from the stored millisecond value, so that 65 400 ms reads 01:05. It should match the download list, which gets the same fix, so both screens format durations the same way.

In `onBindViewHolder`, the historical list divides `getDuration()` by 1000L and casts the result to int. It then passes the whole seconds to `CommentUtils.formatDurationSeconds`, so the adapter does its own unit conversion before formatting. The download adapter does the same. `CommentUtils.formatDuration` already takes the millisecond value, so I let it do the conversion and remove the manual division and narrowing cast from both adapters. That keeps the millisecond-to-display logic in one helper, and the two screens can't drift apart. I also update the comments to give the concrete examples, 65 400 ms as 01:05 and 9 999 ms as 00:09.

A test should check a few values: 65 400 ms gives 01:05, and 9 999 ms gives 00:09, so leftover milliseconds round down to the second. I still need to check how `formatDuration` handles zero, negative values and durations of an hour or more. It is probably happy with a long, since no int cast is needed any more.